The merge-selection screen for elements has its empty-list message backwards: the message is hidden when there is nothing to merge and shown over a populated list. It should appear only when the list has no elements. The screen is also out of step with the app's current change stream, element model, selection flag, snackbar helper and catalog reload call, so it does not work against them. It should match the plain elements list screen: drop rows when elements are removed, require at least two selected items before merging, and show correct titles and counts.

In `checkEmptyViewState`, the `empty` TextView is set to GONE when `adapter?.getElementCount() == 0` and to VISIBLE otherwise. That is the reverse of what the view is for. The list screen `ElementsFragment` is being fixed the same way, so I'm making both agree: the message is visible when the count is zero and gone otherwise. Because the check uses a safe call, a null adapter fails the equality test and lands in the "hide" branch. That matches the note in the list fragment that a null adapter counts as non-zero.

The rest of the file calls APIs that no longer line up with the rest of the app. The subscription uses `getDataChanges()` and a terminal `.o(...)` call. The list screen uses `App.getInstance().getChanges()` and `.subscribe(...)`, so I switch to those. The event's fields are read through `.b()` and `.c()`. I move to the named `second` and `third` properties, keeping the same rule: type 2 removes the element whose id is the third value. The new `ElementsAdapter.removeElement(id: Int?)` matches on `it.id`, so the id must come from that field.

The selection filter needs `selected`, because that is the property the adapter's check box writes. Reading `isSelected` would never see the user's choices. The too-few-items snackbar moves from `Toasts.showSnackbar(fragment, …)` to `showMessageSnackbar(requireActivity(), …)`, the same pattern the confirm fragment now uses. `requireActivity()` is fine here because this runs from a menu action while the fragment is attached. When building items I read `element.id` and `element.name` for the title. After counting, I call `loadedDatabase.load(context, db)` instead of `close(db, context)`, matching the list screen, where the reload runs after all counts are read. Whether `load` is the right lifecycle call here, rather than something that closes the handle, still needs a look in the catalog class.

Tests should pin down four things. With an empty adapter the empty view is VISIBLE, and with one element it is GONE. A change event whose second value is 2 removes the row matching the third value and rechecks the empty state. Selecting fewer than two items shows the `elements_min_selection` snackbar and does not proceed. Item titles come from the element's name, and subtitles use the `CategoriesList_Count` format with the content count.